In ResetStateAction, the reset cases call into EventEditorComponents through names that no longer say what they do. One is a generic `setFlag` helper, and the other is an `OPTIONS` list whose content is unclear. The same companion members are being renamed to say what they mean: the dialog-visibility setter and the reminder options list. This file should use those names so it stays in step and builds. The reset behaviour for every case must not change.

Today cases 18, 21 and 22 of this action write their boolean through `EventEditorComponents.setFlag`. Cases 18 and 21 pass false and case 22 passes true. Cases 19, 20 and 23 to 25 read `EventEditorComponents.OPTIONS` into a local that is never used, and then set the state to `Boolean.FALSE`. The comment explains that the read only forces EventEditorComponents to initialise first. Those members are getting names that say what they do: `setDialogVisible` for the setter and `REMINDER_OPTIONS` for the list. Every reference here has to follow the renames, or the file will no longer compile.

I am keeping this to a pure rename. Folding the dead `options` reads into plain `setValue` calls looks tempting, because the list is discarded. But the comment says the read exists to trigger class initialisation before the write. Dropping it could change the order in which that initialisation happens, so I keep the reads and only swap the name. The two inline comments that name these members also need updating, so they do not point at identifiers that no longer exist.

Other files reach into these members too, and probably still use the old names. That needs a check across the project, since renames elsewhere are happening at the same time. A test should confirm that case 22 still sets the state to true and cases 18 and 21 set it to false. It should also confirm that the other cases still leave the state at false.